Each request class names its log tag field with an unclear numeric suffix: logTag6 in GetMemberDetailsRequest, and logTag4 through logTag12 in the others. The field should be called logTag in every request class, so the code reads consistently and is easier to search and maintain.

GetMemberDetailsRequest keeps a public final logTag6. The constructor sets it to the class's simple name, and the request-building catch block passes it to Logger3.logWarning. The suffix carries no meaning, and every sibling request class has its own number, from logTag4 to logTag12. I rename the field to logTag here and in the sibling classes, updating each constructor assignment and each Logger3 call, whether it is logWarning, logError or logWithException. The log output does not change, because the tag value is still getSimpleName() of the class. I leave the other suffixed fields, such as memberId3, for a separate pass so this change stays a pure rename.

The field is public, so I still need to search the project for any outside reads of logTag6 or the other numbered names. GetContactProfileRequest extends GetMyProfileRequest, so I also need to check whether the parent declares its own logTag, which the child field would then hide. A compile plus the existing request tests should be enough, since behaviour stays the same.